The image widget no longer builds against the reworked media, region, layout, library and logging classes. It still reads the old field and method names: position, ids, option lookup, the cache check, the logger's warning call and the flag for a pending preload restart. Images need to place, cache, transition, recycle and preload exactly as before, with their state kept in the names the rest of the player now uses. Until then no layout with an image or image ad can play, and a preload asked for during a stop may be lost.

ImageMedia still reads the base widget's position as top and left. The base Media now holds the region-relative position in offsetTop and offsetLeft, so fitImage must start from those; width and height keep their names. The cache key in prepare joins the uri with this.region.layout.id and this.region.id. Region now calls its id regionId, so that part changes. The layout's id is probably layoutId, but I need to check the Layout class to be sure. The key format itself, uri_layout_region, stays the same, so the same file in two regions still gets two cache entries.

The remaining edits follow the new APIs. The logger offers warn, not warning. MediaOptions checks for a key with hasOption, so the transIn test uses that, and backgrounds still never run an entry transition. createTransition is given region.layout.player where it used to get region.layout.context. Region keeps the activity as context and the scene holder as player, so I need to confirm that Layout exposes player with the type createTransition expects. isCached asks DurationStore.isValidFile instead of isFileCached, with the same activity and uri.

Two edits need more thought than a rename. In the stop path, the code calls recycleImage() on the widget, but the image lives in the SelfRecyclingImageView held by viewRef. I call recycleImage on that view, and only after the null check, so a view that has already been collected is skipped rather than dereferenced. At the end of preLoad, while a stop is still running, the widget used to set restartPending. Media now declares preloadPending for that job, so I set it. I still need to check that the stop-completion code in Media reads preloadPending and starts the preload again. If it does not, that request is silently dropped, which is the lost preload I want to avoid. I could have added a restartPending field to Media instead, but keeping two flags for one meaning invites that same mismatch.

Tests should cover several things. First, fitImage returns bounds offset by offsetTop and offsetLeft in both the center and other scale types. Second, the cache key contains the layout id and regionId in that order. Third, isCached follows the library's validity check. Fourth, a preLoad that arrives while stopping leaves preloadPending true, and the preload runs once the stop finishes. Fifth, stopping a shown image hides its view, recycles it and clears it, and tolerates a view that is already gone.